The auth-sdk consent fragment no longer fits the reworked auth-sdk view model and its view interface, so it does not build. It needs to follow the new callback names and constructor, and it must still show the consent text when the selected account has no token, using an empty label rather than failing.

The fragment builds the consent text from `selectedAccount.token`, then passes that into `getString` for the ask-access message in both designs. With the reworked model, that token is probably nullable now. Passing it straight through would either fail type checking or put a literal "null" into the label. Calling `orEmpty()` keeps the label blank in that case, and everything downstream stays the same. The view interface also renames its two no-op hooks, so `onLoadingChanged` and `onError` become `setProgressVisible` and `handleTrack`. The parameters stay the same, and the bodies stay empty, because loading and generic error events still need no UI change here.

The view model is created with named arguments for `application`, `properties`, `personProfileHelper` and `savedState`. The rewritten view model is probably a Java class, and Kotlin does not allow named arguments against Java constructors. So I pass all of them positionally, in the same order. I need to check that this order matches the new constructor exactly, since positional arguments of compatible types could be swapped without any error. A test should cover an account with a null token and confirm that the consent text renders with an empty name.